Several parameter and local variable names in CharsetLocale are misleading. The setter for the string charset calls its parameter "result" even though it receives the name of the encoding. The method that maps a language index back to a language ID calls its parameter "languageId" while it is really an index. Its local variable, which holds the ID, has an unclear name. The Javadoc repeats the same wrong names. These names make a simple mapping hard to read and invite index/ID mix-ups. The wanted outcome is names that say what each value holds, with behaviour unchanged.

Today `setCharsetName(String result)` checks `Charset.isSupported(result)` and stores the value in `charsetName` if the charset is supported. It takes the else branch otherwise, which the Javadoc says raises a `FrameworkException`. The parameter is not a result of anything. It is the encoding name the caller wants to use, and the Javadoc already describes it as "nom de l'encodage à utiliser". `getLanguageId(int languageId)` is documented as the inverse of `languageToIndex` and takes the index of a language. It starts a local at 9, switches on the parameter to assign an ID per case, falls back to 0 in `default`, and returns the local. Naming the input `languageId` when it is the index, and the output something unrelated, is backwards. That is exactly where a reader could confuse the two numbering schemes.

The need here is readability and correctness of intent, not behaviour. I rename the setter's parameter to `name`. In `getLanguageId` the parameter becomes `languageIndex` and the local becomes `languageId`, which matches the method name and what it returns. The `@param` tags follow so the Javadoc stays consistent with the signatures. I considered `charsetName` for the setter parameter, but that would shadow the static field of the same name. It would also turn the assignment `charsetName = charsetName` into a silent self-assignment unless it were qualified with the class name. `name` avoids that trap, and the Javadoc already says what kind of name it is. For the language method, the other option was to rename the method itself. It is public and static, though, and callers elsewhere probably depend on it, so I keep the method name and fix only what is internal.

Edge cases are mostly about not changing semantics while touching every case of the switch. Every literal ID must stay attached to the same case label. That includes the duplicates (cases 5 and 9 both yield 12, cases 14 and 15 both yield 22, cases 22 and 23 both yield 4, and 20, 25 and 36 all yield 26), the initial value 9, and the `default` of 0. Since `default` always overwrites, the initial 9 is only reached for case labels that fall through without assigning. Those are labels in the stretch between cases 2 and 5 that I am not editing, and I leave that stretch alone. The new local name must not collide with anything, and since the parameter no longer carries that name, it does not.

Nothing outside this class has to change for these renames. Java parameter names are not part of the call signature, so callers of `setCharsetName` and `getLanguageId` compile unchanged. In the same pass I am applying the same kind of clean-up to `Converter`. There, `decodeBytesWithCharset` gets `bytes` and `charsetName` as parameters. The boolean flags of `toWDDate`, `toWDHeure` and `toWDDateTime` get names (`bErreur`, `verifier`) that describe what is passed to `verifDate` and `verifDateHeure`, or whether `verifHeure` is called. `decodeBytesWithCharset` is fed `CharsetLocale.getCharsetName()`, so naming its parameter `charsetName` lines up with this class's vocabulary. That is harmless there because `Converter` has no field of that name.

Any reflection or documentation tooling that reads parameter names would still need a look, but I would not expect any here.

A test should pin down that behaviour is identical. For `getLanguageId` that means a table-driven check of every case label against its expected ID, plus an unmapped index such as 30 or a negative value returning 0. For `setCharsetName`, it should check that a supported name like "UTF-8" is then returned by `getCharsetName()`, and that an unsupported name raises `FrameworkException` and leaves the previous value in place.